The crowdfunding detail screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: the share/action sheet, the toast helper, the scroll marker type, the feed content model classes, several network and dialog callbacks, and a few methods on the cover image and feed operate views. Other feed screens are moving to the new names as well, so this screen has to follow. Please bring it up to date so it compiles against the new names and behaves exactly as before: likes, comments, the tip and confirm dialogs, the action sheet, the cover overlay and the error-status handling.

Today this activity still imports `ActionSheetDialog`, `AppToast` and `IMarkerAdapter`, and it casts feed content to the nested `Feed.CrowdFunding`. The sibling screens are moving on in the same way. `HomeInformDetail`, `HomeFeedAdapter` and `FeedAdapter` are to import the content models as `Feed$Message`, `Feed$Borrow`, `Feed$CrowdFunding` and so on, and `HomeInformDetail` is to call `ImageLoader.display` and `DateUtils.formatSmartTime`. The need is mechanical: every reference here has to point at the names the rest of the project now exposes. The `Feed$CrowdFunding` form is unusual, but it is consistent with those other files, so I follow it rather than keep the nested spelling.

The smaller references go the same way. The toast becomes `ToastManager.makeToast`, keeping the same context, message and duration argument. The action sheet opens through `ShareHelper.showAccountDialog`, and its result hook is now a field called `callback`, not `listener`. The tip dialog's hook becomes `confirmListener`. `scrollListener` is typed as `WidgetMarker`. On the views, `applyOverlay` becomes `showCover`, `disableOperations` becomes `detachCommentListener`, `bindCommentBar` becomes `setInputViews`, and `isLiked` becomes `isLikedByCurrentUser`. The arguments passed stay as they are.

The callback classes are the part I want to read rather than just rename. The new wiring is:
- `AddLikeCallback` becomes `FeedDetailCallback`.
- `DeleteLikeCallback` becomes `FeedDetailRetryCallback`.
- `AddCommentCallback` becomes `FeedCreateCallback`.
- `ConfirmDialogListener` becomes `CloseActivityCallback`.
- `TipDialogListener` becomes `DeleteFeedAction`.
- `ActionSheetListener` becomes `ShareMediaCallback2`.
- `ScrollListenerAdapter` becomes `UnusedCallbackListener`.

Several of these names are unclear about their role. A "retry" callback for deleting a like, or "UnusedCallbackListener" for something actually installed as the scroll marker, do not obviously match. I still need to open each class and confirm it does what its predecessor did before trusting the wiring. I am deliberately not writing fresh anonymous listeners inline instead: the existing pattern of small static-style helper classes holding the activity is what the code already uses, and staying with it keeps the change a pure rename.

The ordering and guard conditions stay put. `toggleLike` still branches on `liked`, which `bindProject` sets from the like view. Its comment already warns that unboxing fails if `bindProject` has not run, and I leave that as is. `sendComment` still sends for `feedId` from the intent, not `feed.getId()`, and on empty input it only shows the toast. In the tip dialog, the hook is still assigned after `show()`, as before; with the renamed field I should check that late assignment is still honoured. The cover treatment still applies only when the URL does not contain "feed_bg". The error-status branch still hides both icons before touching the operate view.

Beyond this file, whatever else references the old names needs the same sweep. The view and widget classes must actually provide `showCover`, `detachCommentListener`, `setInputViews` and `isLikedByCurrentUser` with matching signatures. `ShareHelper.showAccountDialog` must return an object with a `callback` field.

A test should pin down these behaviours:
- Tapping like chooses the add or delete request according to the bound `liked` state.
- An empty comment shows the toast and issues no request.
- A non-empty comment is sent for the intent's `feedId`.
- An error status hides the like and comment icons.
- A non-"feed_bg" cover gets the overlay and a "feed_bg" cover does not.

Beyond that, a clean build is the main check.